The procedures wrap integer literals in redundant casts, such as `(int) (200)` for the Ruined Upthruster's cooldown. This clutters code that people read and edit by hand. The casts should go wherever they do nothing, and no behaviour may change.

In `RuinedUpthrusterRightclickedProcedure`, the cooldown call passes `(int) (200)` to `addCooldown`. The literal is already an int, so the cast and its parentheses only add noise. The same pattern shows up across the procedures. There are slot indices like `(int) (1)` in the wand procedure, `(int) (-10)` passed to `hurtAndBreak`, and a cast around an integer division in the poky stick cooldown. I am dropping the casts that do nothing and leaving every value and call alone.

I check each expression before touching it. Where the operand is a literal, or a division of int terms such as `2000 / (enchantmentLevel + 1)`, removing the cast cannot change the type or the result. A cast around a double or float expression does real narrowing, and removing it would break compilation or change truncation, so those stay. No test is needed beyond a clean build. The 200-tick cooldown on a fresh stack and the movement logic stay exactly as they are.